SendingConfirmationCodeInProgress and similar state and result classes do their null checks and field comparisons through the helper nd.r0_2, whose methods E and v say nothing about what they do. The task is to make these calls use a clearly named, standard helper, so readers can see at a glance what each call does.

In SendingConfirmationCodeInProgress, the constructor calls r0_2.E(phone, "phone") before it stores the phone field, and equals compares phone through r0_2.v. From how they are used, E is probably a parameter null check and v a null-tolerant equality check. Nothing in the names says so. I plan to move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of E and areEqual in place of v. That should keep the behaviour while making each call say what it does. I should still confirm that E's exception type and message match before I count this as a pure rename.

The same pattern shows up in many classes, including ShowError, the Success and Fresh* results, and the token classes, so they all switch together. Every remaining nd.r0_2 import needs a search. A test should check that a null phone throws in the constructor, and that equals is true for equal phones and false for different ones.